The code base is full of redundant casts to String, String[] and similar types. The values being cast already have that static type, so the compiler and IDE flag them with "unnecessary cast" warnings. In KernelToEGLManager this affects the internal-name table lookups and puts. These warnings bury the ones that matter and make the code harder to read. They should be cleaned up without changing behaviour.

In KernelToEGLManager, two spots cast values that are already String. One fills tableInternalNameClassFeatureName_KernelToModelLoadManager from items_KernelToModelLoadManager[0] and [1]. The other reads that table to get classFieldOrReference. The table is probably declared with generic String key and value types, and items is a String array, so both casts do nothing at runtime and only raise warnings. I'll drop them rather than suppress the warnings with annotations, because suppression would hide real cast problems later. Before removing each cast, I'll confirm the declared types, because a cast on a raw Map or Object value still carries meaning. The same pattern appears across the project: resource bundle getString calls, clone() on arrays, typed iterators and string literals. Those should be cleaned in the same sweep.

Behaviour must not change, including the existing ArrayIndexOutOfBounds risk when a tuple lacks "=". I'm not touching that here. A test should only pin down that the table still maps a lower-case suffix like "name" to its feature name, and that a later duplicate key still replaces an earlier one. A clean compile with fewer warnings is the main check.